A user who signs in with WeChat, or who binds WeChat to a mobile account, still cannot order smoothly. At checkout the app can ask them to sign in again, or the order cannot get through, even though they are already signed in. Such a user should go from cart to checkout with no login screen, ship, pay and then see the order in their history. Tests should cover this path.

The WeChat entry activity and both third-party login fragments save the user id, auth token, mobile and email from the backend's user object. They do not save the access token or the role. The checkout path probably depends on those two values, so for these users it treats them as signed out or fails with the backend. In each of those login handlers I will store access_token and role next to the auth token. What needs pinning down is the whole order after such a sign-in, not only the stored preferences. Today the shared steps in OrderFlow expect a login screen between the cart and the checkout, and the class is package-private.

I am adding one public helper and making the class public, because SocialLoginTest lives in com.talneno.me.wxapi. Repeating the steps inside each test would be the alternative, but a single helper keeps CheckoutTest and the WeChat binding tests in step. The helper puts a design in the cart and taps checkout. It asserts that no activity was started, so the user was not sent to sign in again. It then waits until the work is uploaded or the upload-failed text appears, so a failed upload ends the wait at once and reports that text instead of timing out. After that it ships, pays with the method it is given, and expects exactly one history row. A count of one only holds if the account has no earlier orders, which seems to be true for the accounts these tests use, though the merged-account case still needs a look.